The gesture flick looper and its sibling loopers serialize their outgoing messages through an unclear `b` method on the shared Gson instance. They should produce their JSON through Gson's standard serialization, so data and error messages reliably reach callbacks.

In GestureFlickDataLooper, the data path builds a GestureFlickData and sets value to flickLabels[flick], leaving error at its field default of "none". The error path sets error to "Error in Reading Thread of GestureFlick: " plus the error text. Both paths then turn the object into a string with getGson().b(data) and pass it to onData or onError. The name `b` is unclear and is probably not something the Gson library we build against exposes. Gson's documented entry point for this is toJson, so I call that directly.

I could add a serialize helper to DataLooper, but each looper already calls getGson() inline, so a one-call replacement keeps the code simple. The same `b` call appears in the PDR, Activity, AudioClassification, Lift, HMM, Eartouch, EartouchAccel and InstantActivity loopers, and they all need the same fix. The rest of the message-building logic stays as it is.

A test should check that onData receives JSON containing the flick label with error "none". It should also check that onError receives JSON carrying the prefixed error text.